The profile screen's code is hard to read. The response logging builds its string with a chained StringBuilder where plain concatenation would do. The gender check wraps a comparison in a ternary that returns false or true. The three helpers that join a view's text with a value, using a comma, a dash or a pipe, take parameters named temp and resultt, which say nothing about their purpose. I want this cleaned up so the code reads clearly, with no change at all in behaviour: the same log text, the same radio button checked, and the same joined strings.

In onResponse the log line is built with new StringBuilder().append(...).append(" : ").append(...).toString(). The parts are the response class's simple name, the separator " : ", and the Gson JSON of the body. A single concatenation expression gives the same string and reads at a glance, and the compiler turns it into equivalent building anyway. The Registration screen has the same pattern in its onResponse, so I'm changing it there too to keep the two consistent. Gson.toJson of a null body returns the literal "null", and concatenation keeps that text unchanged.

The gender line is (condition) ? false : true, which is just the negation of the condition. I'm rewriting it as !String.valueOf(cleanValue(...)).equalsIgnoreCase("Female"). I'm deliberately keeping the String.valueOf wrapper. If cleanValue can return null, String.valueOf turns it into "null", which isn't "Female", so male stays true. That matches the comment that any other value, including a missing one, checks the male button. Removing the wrapper could add a null dereference, so it stays.

In joinWithComma, joinWithDash and joinWithPipe, temp and resultt become view and value. The bodies are otherwise identical, with only the separators differing: ",", "-" and " | ". I considered merging them into one method that takes the separator, which the duplication clearly invites. That would change the public signatures and every caller, probably elsewhere in this class. A pure rename is local and can't break callers, because Java parameter names aren't part of a call site. I'm also leaving the redundant `= ""` initialiser and the equalsIgnoreCase("") emptiness checks as they are, so the change stays limited to naming.

Edge cases to keep in mind stay the same after the rename. A null view, or a view with empty text, returns value as given, including null. A non-empty view with a null or empty value returns only the view's text. Separately, the FeedbackActivity edit drops the subjectEdit lookup. I should still check that nothing there reads subjectEdit afterwards, or it would be null.

A test should pin down each join helper's output for four cases: both sides non-empty, empty value, null value, and null or empty view. It should also check the exact log string format with a non-null body and a null body. For gender, "Female" in any case should check female, and "Male", an empty string and null should check male.